Several rough edges show up in play. A prop that is on screen in one game still appears after a restart in place, or after Next wraps from the last level back to level 1 with props locked. A shot that flies past the top line can settle one column off from where it flew. The music player is never released when it is replaced, or when the activity ends. Next on the game-over screen responds even when no next level is open. Each of these should behave as a player expects, and tests should hold them there.

I start with the snap. Both BubbleSprite and LaunchBubbleSprite work out the row as floor((y − 32 − moveDown) / 21), then shift the column by 0.5 * (row % 2) on odd rows. The row is only clamped at 0 after that. So a shot that gets above the top line has a negative row, and Java's % keeps the sign: row −1 gives −1, and the column moves half a cell left instead of staying put. Going straight up from x 304, the shot reaches y 44.0, then 30.5, and stops. At 30.5 with no move-down the row is −1, so it lands in the wrong column. Clamping the row to 0 before the parity term fixes it, and it has to be done the same way in both sprites. Adding 2 before the modulo would also remove the sign, but row 0 is where the piece actually ends up, so I clamp. While I am in LaunchBubbleSprite I also cap the aim line's alpha at 255, so a step of 30 cannot push it past that.

For the music, Splash stops mpBack only if isPlaying() is true, in the resume path, in playMusic and in changeMusic. A paused or finished player is just left behind, and cleanUp drops the reference without ever calling release(). I will release whenever mpBack is non-null, then replace it, and release it in cleanUp too. Release is the right call here because the code already makes a new player each time; a stopped one is never reused.

The game-over Continue button takes taps whatever state the level is in. I will gate it on LevelManager.isNextLevelOpen(). The prop problem is probably cached drawing state that is not reset when the same view starts again. The new test should show whether I have found the right place. I also want to check that buying a prop on a tall, scaled screen still hits the tile, since the popup's position depends on the scale.

For tests in this file, I will pull the play-button step out of enterLevel into its own helper. That lets a test start the level again in place. For the prop, I sample a pixel at screen(378, 405) on level 0 as the background. Then I set propLineNum to 1, play, and run 40 frames, and the pixel must change. Then I set it to −1, which is what Next does after the last level, play again, and run 40 frames, and the pixel must match the background again.

For music, I collect mpBack at start, after pause and resume, after playMusic with the game music, and after turning music off and on with changeMusic twice. After pause, stop and destroy, every one of those players must be in ShadowMediaPlayer's END state. For the snap, a one-line board with the shot fired straight up must leave a bubble at (5, 0). In MenuLevelTest, a 360dp-by-800dp xhdpi case should buy the line prop by tapping its tile. That should leave propLineNum at 1 and COIN at 400, starting from 1000.